The row adapter delegates extend the shared row delegate base class in inconsistent ways: some give no type arguments, some one, some two. CommentsAdapterDelegate passes none. Every delegate should declare its item, list and view holder types the same way, so that binding is type-checked.

CommentsAdapterDelegate currently extends AbstractRowAdapterDelegate with no type arguments. Its create and bind methods probably deal in a general view holder and rely on casts. Other delegates are just as uneven. LineupAdapterDelegate passes only its view holder, and EventAdapterDelegate and ContactRowAdapterDelegate pass an item type plus a holder. I am bringing every delegate to one three-argument form: item type, list element type, view holder. For comments, isForViewType takes a TikScreenItem and a List of TikScreenItem and checks the item's row. A narrower item type buys nothing here, so both item slots stay TikScreenItem and the holder is the nested CommentViewHolder.

Because the class is open, with protected members, any subclass that overrides the view holder methods probably needs its signatures updated to CommentViewHolder. That still needs a look. The base class and the remaining delegates move together, since a mismatch anywhere fails the build. A test should confirm that the module compiles and that comment rows still go to this delegate and bind correctly. Comments by the authenticated user should still be left to other delegates.